The ResourceIcon composable refers to the Compose runtime, Kotlin standard library and image-resource types through short, meaningless names (g0.Composer, gh.Intrinsics, sg.Unit, oe.ImageResource, calls like x, Q, I, T, S). These do not line up with the libraries the rest of the buttons code now uses, so the file does not fit with its neighbours and is very hard to read or check. ResourceIcon should be expressed against the real Compose runtime, Kotlin and moko-resources APIs, with its behaviour kept the same: default modifier, default tint from the current content colour and alpha, tracing, and restart on recomposition.

Right now ResourceIcon opens a restart group with composer.x, checks tracing with ComposerKt.I and brackets the body with ComposerKt.T and ComposerKt.S. It closes the group with composer.Q and registers the restart lambda through updateScope.a. It checks its argument with Intrinsics.f, returns Unit.a, and falls back to Modifier.a_5 when bit 2 of defaults is set. When bit 8 of defaults is set, it builds the default tint by reading two composition locals through currentComposer.B, casting one to Color and the other to Number, and passing both to Color.r with the trailing mask 14. None of these names say what they do, and the sibling files, PrimaryButtonText, IconTextButton and the composables button file, are moving to androidx.compose.runtime, kotlin.jvm and dev.icerock.moko.resources in the same step. If this file keeps its old imports, it no longer shares types with its callers.

So the job is mostly a straight mapping. x becomes startRestartGroup and Q becomes endRestartGroup. I/T/S become isTraceInProgress, traceEventStart and traceEventEnd. The restart lambda's RecomposeScopeImplKt.a becomes updateChangedFlags and updateScope.a becomes updateScope. Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the modifier fallback becomes Modifier.Companion. ImageResource comes from moko-resources, and Function2 and Lambda come from kotlin.jvm. I keep the group key -1710047761 and the trace label string exactly as they are, so tooling output does not shift.

The default tint is the one place where the form changes and not just the names. I could keep reading the locals through the composer and casting, but the sibling files already import w0.n1_2 for colour work. ContentColorKt.a and ContentAlphaKt.a probably have composable accessor forms that take the composer and a changed int and return the colour and the alpha directly. That removes the boxing casts. I will call n1_2.r with those two values and the same 0.0F arguments and mask 14, so the copy still only overrides alpha. The name n1_2 is unclear. I still need to confirm that its r has the same meaning as the old Color.r, and that the accessor overloads really exist with that shape.

The flag handling has to stay exactly as it is. When the tint is defaulted, dirty clears the 0x1c00 slot so a computed tint is not treated as caller-stable. The remap into IconKt.a keeps the constant 8 for the painter slot, moves description down with >> 3 & 0x70, moves modifier up with << 3 & 0x380, and passes tint through with & 0x1c00. The restart lambda passes changed | 1 through updateChangedFlags and hands defaults back unchanged. That means a defaulted tint is recomputed on restart rather than reusing restartTint. I also leave the painter call pe.d_2.a(imageResource, currentComposer, 8) alone, apart from the argument's type now being the moko ImageResource.

Other files need matching work. Every caller of ResourceIcon must now pass the moko ImageResource and the androidx Composer. The sibling files in this package are being moved over the same way. Anything else that still imports oe.ImageResource or g0.Composer and calls this function will probably stop compiling, and I need to search for those.

A test should check a few things. Omitting tint gives the icon the current content colour at the current content alpha, and an explicit tint is used unchanged. Omitting the modifier behaves the same as passing Modifier with no elements. A null imageResource still fails the parameter check. Forcing a recomposition restart also matters: a defaulted tint should pick up a changed content colour, which shows that defaults is passed back unchanged.